The composable invoker classes, such as MetricsContent, type their callbacks and their own lambda interface as k8.e_2 and k8.a_2, and they expose the call as i0. Because of this they cannot be passed where code expects the standard Kotlin function types, and callers cannot invoke them through the normal invoke entry point. They should present themselves as ordinary Kotlin two-argument functions with zero-argument callbacks. Behaviour stays the same.

Right now MetricsContent extends l8.j_2 with arity 2 and implements k8.e_2. Its callback field $onClick is a k8.a_2, and the override that receives the composer and the changed int is named i0. That override casts its arguments to b0.j_2 and a Number, forwards them to the typed invoke, and returns y7.l_2.a. I'm switching the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and renaming i0 to invoke. Everything else stays as it is, including the casts, the unit return, the super(2) call, and the $changed bookkeeping.

This is a signature-level rename, so every place that builds or calls these objects has to agree. SourceCardContent, ContentSection, ArticleCardInvoker and the NewsSourcesKt signatures such as SourceSettingsSheet and SourceCategoryRow move in step, including the cast in b0.z_2.d. Any remaining caller that still expects k8.a_2 or calls i0 would fail to link, so I still need to check the call sites. The new invoke(Object, Object) is an overload of the typed invoke(b0.j_2, int), and that overload needs care so the bridge doesn't recurse into itself. A test should invoke the object as a Function2 with a composer and an Integer, and confirm that BorderedLabel receives the same arguments with bit 0 of $changed set.